The model classes write nullable ints to a Parcel through an assortment of helpers imported from different packages (`writeNonNullInt`, `writeFlaggedInt`, `writeIntAndInteger`, and others). Each class should instead write the 0/1 presence flag and the value itself. That keeps the parcel format explicit and the models free of scattered helper dependencies.

In this params class, `writeToParcel` handles `sex` and `rows` the same way. For a null value it writes a 0. Otherwise it calls `parcel.writeNonNullInt(1, sex)` or `parcel.writeNonNullInt(1, rows)`, an extension function imported from `parcelutil`. I read it as writing the flag and then the value, though its body is worth a quick check to be sure. Sibling models reach for other helpers that appear to do the same job under different names: `writeFlaggedInt`, `writeIntAndInteger`, `ParcelHelper`, `ParcelWriter`. Nothing in the format needs that indirection.

I'll inline it as `writeInt(1)` followed by `writeInt(value)` and drop the import. I'm not adding yet another shared helper, because that would just bring the dependency back. A null field must still write only the single 0, with no trailing value. A test should round-trip instances where each field is null, zero and non-zero through `writeToParcel` and `CREATOR`, and confirm the fields and the parcel data position come back the same. The other models that use these helpers need the same rewrite.